The request code for the "pick a default location for a profile" search is written as the bare number 222. That number is repeated across many screens, and each screen's result handler has to match it by hand. A typo or a clash with another request would silently break the flow. The code should be defined once and read the same everywhere.

When a chosen profile has no default location, ProfileSelectListener shows defaultLocationAlert and then opens LocationSearchActivity on the sheet with startActivityForResult(i, 222). The same literal appears in HomeNewFragment, MuhurtaDetailFragment, PlannerFragment and several small action classes. Their onActivityResult checks compare requestCode against 222 too. Nothing connects the call sites to the checks except that they happen to use the same number. I want a single constant, Constants.profileDefaultLocationRequestCode, so the request and the check cannot drift apart.

The obvious choice is a shared constant in com.talledor.utils.Constants, not a private constant in each class. These are separate classes that target several different screens' handlers with the same code, so a shared home makes sense. The constant keeps its current value, so behaviour does not change. Every startActivityForResult call and every requestCode check has to move over at the same time. Comments that mention "222" should refer to the constant name instead. Before settling on the value, I should probably grep for other requests that happen to use 222, so the constant does not collide with an unrelated flow. A test would confirm that a RESULT_OK result carrying this code still reaches the handler that saves PLACE and LATITUDE.